ProDetailStarActivity and its sibling list screens refer to the SmartRefresh library through short, unclear names: packages `o` and `r`, and a one-letter `a(...)` call to attach the refresh/load-more listener. These should use the library's real API names, so the code is readable and matches the library's documentation.

Today this activity imports RefreshLayout from `com.scwang.smartrefresh.layout.o` and OnRefreshLoadmoreListener from `com.scwang.smartrefresh.layout.r`. It then wires `moreListener` into the SmartRefreshLayout with `refreshLayout.a(moreListener)`. Those package names and the bare `a` give a reader no way to tell what is being set. They also overload badly: in PartSearchActivity, `a(false)` is a different call from `a(moreListener)`. I'll switch the imports to the `api` and `listener` packages and call `setOnRefreshLoadmoreListener`. That is the library's named setter for this listener.

This can't be a local fix. Every screen that uses the library has to move to the same names together, or the build breaks wherever the old packages are still referenced. That covers BrowsingHistoryActivity, FacMyFocusListActivity, PromoteActivity, RecGoodsActivity, PartSearchActivity and ProductAnswerActivity. Their listeners and their `h_2`/`d_2` types change the same way, and PartSearchActivity's `b(false)` and `a(false)` become setEnableRefresh and setEnableLoadmore. Behaviour should stay identical. The main check is that the project compiles against the real library. A smoke test should confirm that pull-to-refresh and load-more still reach each screen's onRefresh and onLoadmore.